UsageStatsTracker looks up the usage stats service by the hard-coded string "usagestats" in two places. A typo in that literal would go unnoticed, and the lookup is harder to read than the rest of the codebase. It should refer to the framework-defined service name so the compiler checks it.

In UsageStatsTracker, both the events query and the aggregated stats query get a UsageStatsManager by calling this.context.getSystemService("usagestats") and casting the result. The string works at runtime, but nothing connects it to the framework's own definition. A misspelling would only show up as a null manager and a crash at queryEvents or queryAndAggregateUsageStats. I want both calls to use Context.USAGE_STATS_SERVICE, which resolves to the same name, so runtime behaviour stays the same. I'll also check that Context is imported in this file, since it was not needed before.

Other classes in this cleanup have the same problem with "window", "layout_inflater" and a bare Paint flag of 1. They get the same treatment, so the project uses one style for these lookups. I am deliberately not switching to the class-based getSystemService overload; keeping the string overload limits the change to naming and avoids any API-level question. There is little to test beyond compiling. An instrumented check that both query paths still return a non-null manager would pin it down.